The vehicle display-name code in the recall/FSA list item view model, and similar spots across the app, is full of explicit casts such as (String) on values that already come back typed from Optional-style getters. These casts are noise that hides the real logic and can mask type mismatches. Remove the redundant casts without changing any displayed text or fallback behaviour.

Right now BaseRecallFsaListInfoItemViewModel casts the result of vehicle.getNickName().get() to String before returning it. It also casts getLocalizedModelName().or(getModel()) to String before appending it to the StringBuilder, in both of its text-building methods. These accessors are probably generic optionals already parameterised with String, so the casts change nothing at runtime and only clutter the code. The fix is to drop the casts and rely on the declared types.

I am not adding new helpers, and I am leaving the flow alone. A blank nickname still falls through to the model-based text, and the localized model name still falls back to getModel(). The same cleanup fits other places with the same pattern: the nickname in the account landing model, the VIN optional, the fuel station properties, the remote start and lock failure lists, and the charging status and fast-charge tests. Some casts remain there, such as the (Integer) on plug status and the (Date) casts. I should check that each call site I edit returns a properly typed value, or compilation will fail. A compile check is the real test here. Beyond that, a unit test should confirm the nickname-versus-model fallback produces unchanged strings.